The session helpers have misleading names. `loginInBackground` actually watches for session expiry and signs the user out, and `login` logs the user out and sends them to the login screen. Rename them so call sites read as what actually happens.

Today `loginInBackground` collects `GlobalState.events` with an `IndexedCollector`. When that collector sees `SESSION_EXPIRED` and the current route isn't "login", it calls `login`. That function sets `signedIn` to false on the main state, calls `authRepository.logout()`, and navigates to "login". Neither name matches what the code does. The parameter is also called `store` even though its type is `Navigator`. I'll rename the two functions to `signOutOnSessionExpiry` and `signOutToLogin`, and rename `store` to `navigator`. Behaviour and parameter order stay exactly as they are.

These are top-level functions, so every caller has to change together. That means the Java reference in `MainActivity` through `LoginContinuationKt`, `ScreenKit.signOut`, and `IndexedCollector.emit`. I should search the project for any other remaining uses. There is no behaviour to test beyond compiling. An existing sign-out test should still pass unchanged: it should check that expiry leads to logout and navigation to "login".